Copying a prompt with CRPromptFactory fails with a null pointer exception when the source has prerequisite prompt UUIDs and the destination's set is null. Separately, equality ignores function initial values, so two prompts that differ only in those compare as equal. Both lead to wrong copies and comparisons.

In the copy method, when the source's directPrerequisitePromptUUIDs is non-null, the code clears the destination's set and adds the source UUIDs into it. It never checks whether the destination's set exists. A destination whose set was nulled earlier, whether by copying from a prompt with no set or by starting out that way, throws on clear(). I'll make a new LinkedHashSet<UUID> when the destination set is null, so insertion order is kept. I won't assign the source set directly, because the two prompts would then share one mutable set. The null-source path stays as it is. I'll update the comment to match.

In the content comparison, constantInitialValues and currentValues are checked with CloneUtil.hasContent, but functionInitialValues is skipped. I'll add the same check for it. Tests should copy a source with UUIDs into a destination whose set is null and confirm the order, and confirm that prompts differing only in function initial values are not equal.